The repository and API methods for favouriting and unfavouriting translation records have misleading names. The one that posts to /translation/unmark is called getRecordDetail, and the one that posts to /translation/mark is called deleteRecord, with a comment saying it deletes by type and recordId. Callers such as setFavorite and collectText look like they delete records when they actually mark them. Calls with the wrong intent are easy to write. Each method name and comment should say what it does: mark or unmark a record. Request payloads and endpoints should not change.

Today RemoteRepository.getRecordDetail(id) builds an EventParams with the id under recordId and passes it to ApiService.getRecordDetail. That interface method is bound to POST /translation/unmark, so it fetches no details; it removes a record's mark. RemoteRepository.deleteRecord(type, ids) goes to ApiService.deleteRecord, which is bound to POST /translation/mark, so it favourites a record and does not delete it. Its comment still describes a deletion by type and recordId. The endpoints are right. Only the names and that comment are wrong. That is why TextTranslateModel.collectText and RecordInfoModel.setFavorite call something named deleteRecord, and why deleteText calls something named getRecordDetail.

I want to rename rather than add new, correctly named wrappers next to the old ones. Keeping the old names would leave two names per endpoint, and the wrong one would keep being used. So ApiService.getRecordDetail becomes unmarkRecord and ApiService.deleteRecord becomes markRecord. The RemoteRepository methods get the same names, and the comment above markRecord changes from delete to favourite (收藏). deleteByIds keeps its name because it really is the batch delete. Its inline comment contrasts it with deleteRecord and should now point to markRecord. I keep the parameter keys as they are: markRecord's comment says its ids go under recordId, while deleteByIds sends the same argument under ids.

Every caller must follow the rename. That means RecordInfoModel.setFavorite and deleteRecord, TextTranslateModel.deleteText and collectText, and the Records helper that marks an uploaded record when mark is set. One more RemoteRepository method near the end sends type and ids to the API method now called unmarkRecord. It keeps the same endpoint, but its payload keys differ from unmarkRecord's recordId, so it still needs a look. RecordInfoModel.deleteRecord and TextTranslateModel.deleteText still read as deletions although they unmark. Renaming those model methods would touch their own callers, which I still need to check.

Behaviour should stay exactly the same, so a test should check the wire requests. markRecord should post to /translation/mark with recordId in the jsonData field, and unmarkRecord should post to /translation/unmark with recordId. The Records helper's marked path should still produce a marked record.